The wallet screen breaks after an Activity recreation such as a rotation. After recreation the balance and records are not reliably shown, "load more" and the reload after a withdraw no longer work, and the refund-result screen loses its amount. Separately, opening any page that goes on the back stack and then tapping the action-bar back arrow brings the wallet back without its "提现" button, so the user cannot withdraw. The wallet should survive recreation with its data and behaviour intact, and it should keep the withdraw button after going back. Tests should cover all of this.

In MyWalletActivity, the fragment is added only on a fresh start. After recreation, mCurrentFragment stays null, and the comment says displayWalletInfo then does nothing. That is why a withdraw result arriving after rotation cannot refresh the balance. MyWalletFragment and RefundResultActivity's PlaceholderFragment also keep their constructor arguments in plain fields and have no no-argument constructor. When the fragment manager re-creates them, that state has nowhere to come from. MyWalletFragment's onCreateView also returns mRootView whenever savedInstanceState is non-null. On a freshly re-instantiated fragment that view is probably null.

The back-button handler calls setTitleBarRightButtonState("") before popping. After a successful pop it restores the title but never restores the right button. So returning to the wallet from any stacked page leaves the withdraw button gone.

In production code, the fix is to move the fragment arguments into setArguments bundles and add public no-argument constructors. The activity should look up the restored fragment from R.id.container instead of leaving mCurrentFragment null. onCreateView should rebuild its view unless it already has one. When the balance is cached, the fragment should take the account ID from PersonalInfoSet, because otherwise mMyAccoutID stays -1 and record requests are skipped. When there are no cached records it should request them and refresh the list display. It is also reasonable to cancel mTimer in onDestroy, so the old fragment's animation does not keep running after recreation. For the button, I keep the withdraw listener in a field and re-apply it after a pop. That reuses the same click behaviour and avoids duplicating the anonymous class. Simply not clearing the button before popping is not an option, because the pages being popped may need their own right-button state.

In this test class, I need access to the ActivityController and not only the built Activity, so that I can call recreate(). I'll split openWallet into a helper that returns the controller, and have openWallet call get() on it so existing tests are unchanged. Several places dig the right-hand button out of the support action bar's custom view, so a small rightButton helper removes that repetition, and openRefund uses it too.

The rotation test waits for 10 rows on the first instance before recreating. Then it checks that the new instance shows 10 rows and a sum of "2680". It taps the footer at position 10 and expects 12 rows, with row 11 matching the "申诉退款  王芳" entry at day -18, 10:40, amount -160. Then it sets the backend's income to 2180, taps withdraw, and delivers a RESULT_CANCELED result carrying RETFROMPAGE = REFUNDPAGE. The sum should become "2180". That last step proves the recreated activity has found its fragment.

The back-stack test pushes an empty support Fragment onto R.id.container with addToBackStack, executes the pending transactions, and clicks nav_back. It then asserts that the right button is shown, and checks that openRefund still reaches PersonalRefundActivity. A third test builds RefundResultActivity with FIELD_KEY_REFUND_AMOUNT 500, recreates it, and expects refund_sum_text to read "￥500". That pins down the argument-bundle change in PlaceholderFragment. For edge cases, recreation must not double-add the fragment, and the waits should poll through waitUntil, since loading is asynchronous.